On the activity page, tapping the second gold area (rl_gold2) does nothing today. The first gold area, the close and get buttons and rl_sj all respond to taps, but the second gold block is only bound as a view and never reacts. Users expect it to behave like the other tappable parts of the page and be routed through the same click handling. It matters because that area is presented as something to claim or press, so a silent tap looks broken.

Right now the ButterKnife binding for ActivityPageActivity assigns rlGold2 with findRequiredViewAsType and nothing more. Only iv_close, iv_get, rl_sj and rl_gold get a DebouncingOnClickListener that forwards to target.clickView. The activity's @OnClick annotation lists those same four ids, so the second gold view is never wired up. That is the whole cause: the view exists and is found, but no listener is attached to it.

The fix is to add R.id.rl_gold2 to the @OnClick id list on clickView and keep the binding class in step with it. In the binding, rl_gold2 then follows the same pattern as rl_gold. It looks the view up with findRequiredView, using a description that mentions both the field and the clickView method, and casts it into target.rlGold2. It keeps the view in a new viewRlGold2 field and attaches the debouncing listener. unbind() must clear that listener and null the field, as it already does for viewRlGold, so the view is not held after unbinding. The class comment that lists which views get click listeners needs rl_gold2 added as well. I am reusing clickView and its switch on v.getId(), not adding a separate handler, because every other tappable area on this page already goes through it. The part I still need to look at is whether clickView's switch has a case for R.id.rl_gold2. If it doesn't, the tap reaches the handler and is silently ignored.

A test should start the activity, perform a click on rl_gold2, and check that the expected effect happens, whatever the rl_gold2 case in clickView is meant to do. It should also confirm that unbinding leaves no listener on the view.